A user who has the daily approval reminder switched on, and who first signs in after that day's reminder time, gets no reminder for that day. Signing in after the configured time should still produce the reminder once: a notice showing the pending-approval count. A second sign-in later the same day must not remind again. Without this, people who start work after their reminder time never hear about approvals waiting for them.

Today the reminder alarm is probably armed only around the settings flow. A sign-in where the configured time has already passed leaves nothing scheduled for today, so the reminder is lost until tomorrow at the earliest. The main screen's onCreate already starts the foreground keeper. That is the point every sign-in reaches, so I'll also call ApprovalSettingManager.getInstance().scheduleRemindAlarm(getApplicationContext()) there. This beats hooking the reminder into the sign-in call itself, because re-entries into the main screen go through the same path. scheduleRemindAlarm still needs a look. When today's reminder time is past, it should fire right away rather than roll over to tomorrow. It also has to remember that today's reminder was already given, or a second sign-in that day would fire it again.

The test pins this down. It sets the default time zone so local time is about noon and stores a user config with remindSwitch on and remindTime 00:00, so the time has passed. After sign-in it expects ApprovalRemindService to start with PARAM_COUNT equal to 1. Running that service should open DialogActivity, and its tv_content should mention the count. A second sign-in the same day must start no service within a few seconds. Shifting the zone from the current UTC hour gives offsets only from -11 to +12, within the usual range, so those zone ids need no check.